Synthetic cross orders ignore the minimum order size and quantity increment that apply to their legs. When an order names eligible exchanges (tag 7002), the per-exchange minimums are looked up under the cross symbol, such as EURGBP, instead of the leg symbols, so nothing is found. The legs are then sized from each leg's default data, with a fallback of one unit. Each leg should be raised to the smallest minimum among its eligible exchanges, or to the leg's own minimum when no list is given, so that the child orders can actually be accepted.

In the method that sets up the per-leg limits, the loop over `order.getParameters().getEligibleExchanges()` calls `getData(order.getSymbol(), exchange.getExchangeName())` for both the base and the term leg. `order.getSymbol()` is the synthetic cross, not EURUSD or GBPUSD. The lookup probably returns null for every exchange, or the cross's own data at best. So the minimums stay at `Decimal64Utils.MAX_VALUE`, and the adjustment block below turns each of the four values into `Decimal64Utils.ONE`. The same lookup serves both legs, which is clearly a copy error. The leg symbols are already at hand as `basePairMetadata.getSymbol()` and `termPairMetadata.getSymbol()`, and I will use those.

There is a second, quieter problem. Even with correct values in `order.setBaseMinimumQuantity` and the other setters, nothing reads them back for sizing. The market path passes `baseData.getMinimumQuantity()` and `baseData.getQuantityIncrement()` (and the term equivalents) into `computeQuantity`. The limit path copies the same four values into locals. Those are the leg instruments' default figures, so the eligible-exchange computation is dead. I will switch both paths to `order.getBaseMinimumQuantity()`, `order.getBaseQuantityIncrement()`, `order.getTermMinimumQuantity()` and `order.getTermQuantityIncrement()`. That way the order's precomputed limits are the single source.

I could drop the stored values and keep reading leg data directly in the sizing code. That would lose the per-exchange minimum, which is the whole point. I could also recompute the minimums at sizing time. That would repeat the exchange walk on every price update of a GTC limit order, when the values do not change for the life of the order. Computing them once and storing them on the order is what the code already intends, so I will finish that design rather than replace it.

The fallback needs care. When there is no exchange list, or none of the listed exchanges has data for the leg, `ONE` is wrong: it lets a leg go below what the instrument itself requires. The fallback becomes the leg's own figures, `order.getBaseData().getMinimumQuantity()` and `getQuantityIncrement()`, with the term side done the same way. The loop keeps taking the minimum across eligible exchanges with `Decimal64Utils.min`. An exchange with no data for a leg is skipped, because of the null checks. If several exchanges are eligible, the leg gets the loosest minimum among them, which is what lets the order route to at least one exchange on the list. The tick-size minimum in the same loop also gains the correct symbol, since it reads from the same per-exchange data.

The other edits made alongside (detaching a finished order from its cross instrument on deactivation) are a separate fix. They touch the instrument data and order classes, not this sizing logic.

The test should use an inverse term leg, so that the raised quantity is easy to see. EURGBP over GBPUSD is a good case, with GBPUSD given its own minimum order size and a GBPUSD#ECN variant given a larger one. Buying EURGBP with `7002=ECN` should produce a GBPUSD child raised to the ECN minimum. Without 7002, a smaller order should be raised to GBPUSD's own minimum instead of being sent at its converted size. Both cases should check the `OrderNewRequest` for `symbol=GBPUSD` and its quantity.